In Gnau, when a 3 or 6 in the last two cards can be swapped for the other value, a swap that makes the pair total exactly ten is treated as zero. The hand keeps the lower point instead, so a 3 and 4 shows as ox of 7 rather than ox of ten. A total of ten should count as the best point and be labelled as ox of ten.

In the 3/6 branch of the hand naming, pointMax starts as `point`. It is then compared with `sumPoints` computed with the 3 raised by 3, or the 6 lowered by 3. The existing comment shows that `sumPoints` reduces a total of 10 to 0. So the alternative never wins when it reaches ten, and a 3 and 4 keeps 7. That is the wrong way round, because ten is the top ox value. I will remap only the alternative result with `(x + 9) % 10 + 1`. This sends 0 to 10 and leaves 1 to 9 unchanged, so `Math.max` ranks ten above everything. I am not changing `sumPoints` itself, because its other callers probably depend on the mod-10 value. Whether a plain `point` of 0, meaning a natural ten without any swap, should also count as ten still needs a look.

`getRankName` probably has no entry for 10, so when pointMax is 10 I use a dedicated "ox of ten" string. That string resource must exist in every locale. The comment also needs rewriting to match. Tests should check that 3+4 gives ox of ten, that 6+4 stays ox of 7 after lowering the 6 to 3 (4+3=7), and that only the 3 case is tried when a 3 and a 6 are both present.